The photo editor's background-changer tool does nothing useful yet. Opening it from the editor should show the cut-out subject with four ways to replace what sits behind it: preset filters, with one applied as soon as the tool opens; background images from the content host; plain colour swatches; and a blur of the current background. A user should also be able to pick a photo from their own device as the background. Saving must hand the composed result back to the editor at the size of the preview area. This fills out a core feature the editor advertises.

The editor's openTool switch already routes tools such as DRIP through requestCutout and then shows a dialog that reports back through setImage. BACKGROUND_CHANGER has no such route, so the tool cannot be reached. Picked second images are dispatched in onSecondImage by EditorTool, with PICK_IMAGE_ADD_FRAME and PICK_IMAGE_DOUBLE as models. I follow the same pattern. I wait for the cutout, build a 96×96 thumbnail of the current bitmap, generate filter thumbnails from it, and show ChangeBackgroundColor under its TAG with a callback whose onEdited calls setImage. For PICK_IMAGE_CHANGE_BG, onSecondImage looks up that fragment by tag and passes the picked bitmap to applyBackgroundBitmap.

The dialog needs a recycler per tab, so I add two small adapters. BackgroundAdapter loads remote paths through Glide. ColorSwatchAdapter parses #RRGGBB strings, and BackgroundAdapter reuses its 56 dp square item. Both track a selected position and report taps to a listener. I reuse the existing box blur through a BlurProcessor that scales first and skips the scale when the factor is 1. ZoomImageView gets an overload that resets its matrix, so a new background does not inherit an earlier drag or zoom. I considered reusing the frame dialog's adapter, but it does not fit colour swatches.

Edge cases. Work runs in the background behind loadingLayout, so anything that reads originImage has to wait for it to become GONE. A picked local image can differ in size from the original, for example 50×50. After blurring, the preview should then reflect that bitmap's dimensions and not the base photo's. Tapping a colour should reveal colorSetLayout, which is probably the place for its finer adjustments. On save, the result is sized to filterImageLayout's width and not the source bitmap's.

I also need to check the layout and string resources for the tabs and whatever supplies the background list and colours. Those are in other files I still have to go through.

The test drives the editor itself through openTool and waits for the fragment's view. It checks that the Mono filter at index 1 is applied on opening, so a blue photo ends up with equal red and blue. Tapping the first background item must change currentBitmap to something clearly green at (1,1), which depends on the test's image host. Tapping swatch 2 must show colorSetLayout. onSecondImage must make the picked bitmap current. Running BlurTask(3) on it must leave a 50-wide drawable. Save must replace editor.bitmap at filterImageLayout's width. A small drawn() helper pulls the bitmap out of an ImageView's BitmapDrawable.